The Annex M document model's adjustment and totals sections now use different names for their value accessors and their "was this field set" flags. This record class for M05 V05 still uses the old per-field names for M41 to M54, so it no longer builds against the model. It needs to work with the sections as they now stand. Parsing and writing of the M05 record must behave exactly as before: the same field order, the same column widths, zero-padding for unset fields, and the distinction between a field that was never set and one set to zero.

Today this class reaches into `document.adjustmentSection` for M41 to M44 and into `document.totalsSection` for M45 to M54. It uses per-field flags (`m41Set` through `m54Set`) and per-field getters and setters (`getM41`/`setM41` and so on). Each `getMxx` method here returns 0 unless the flag is set. The parse methods validate the text, run `Long.parseLong`, and call the matching setter. `writeRecord` checks each flag directly. A set field goes out as `Math.abs` of the value at width 12. An unset field goes out as a zero-padded empty value of width 12, so column positions never shift.

The sections no longer expose those names. The adjustment section now names its four fields semantically: `hasHeight`/`getHeight`/`setHeight`, then Depth, Weight and Speed, in that order for M41, M42, M43 and M44. The totals section numbers its ten fields `present1`..`present10` with `getValue1`..`getValue10` and `setValue1`..`setValue10`, mapping M45 to 1 through M54 to 10. The other consumers are moving the same way. `M05RecordParser` already targets these setters. The Annex M parser and the form writer are moving to `present`/`getValue` on identification and to `valueASet`/`getValueA` style names on the detail section. This file simply has to follow the model.

I could add compatibility aliases to the section classes under the old `m41`-style names and leave this file alone. That would leave two vocabularies in the model, and the other callers are already switching. I prefer to rewrite the references here. I deliberately keep this class's own public `getM41`..`getM54` methods named by record field number. They describe the M05 layout rather than the model, and other code probably calls them. Renaming them would spread the change for no gain.

The risk here is the mapping, not the logic. There are fourteen fields, and the totals side uses bare ordinals, so an off-by-one is the realistic mistake. Examples would be M46 wired to `getValue1`, or a flag check in `writeRecord` that disagrees with the getter it guards. Each field touches the model in three places: the guard in `getMxx`, the setter in the parse method, and the flag in `writeRecord`. All three must name the same model field. The semantics stay as they are: the 0-when-unset return, the width-12 output, `Math.abs`, and the validation messages such as "m42 contém um número inválido:". Only the model names change.

After this, the project should compile again. Any other code still using the old section names needs a look, because more files are affected than the parsers and form writer already moving. I also want the remaining sections, identification and detail, to match the pattern the form writer and Annex M parser now use, wherever this class touches them.

A test should pin the mapping with a round trip. It parses an M05 record in which M41 to M54 hold fourteen distinct values and checks that each lands in the expected section accessor: Height, Depth, Weight, Speed, then Value1 to Value10. It then writes the record back and compares it byte for byte. A second case leaves some fields empty and sets others to zero explicitly. The empty fields must come out as zero-padded blanks, and the explicit zeros must come out through `writeLong`. Every column must keep its width-12 position.